The contacts-info screen no longer builds. It refers to handler classes that don't exist anywhere in the source tree, so the project fails to compile.

Those handlers cover four things: loading the user's saved contacts, submitting the form, cleaning up names as they are typed, and recording the relationship picked in each spinner.

The screen should work end to end again:
- Previously saved contacts fill the form.
- A successful save confirms to the user, marks the step complete, tells the rest of the app to refresh, and closes the screen.
- Name fields reject disallowed characters.
- Each spinner's choice is stored with the contact.

Today the activity constructs `ContactsInfoActivity$1`, `ContactsInfoActivity$2`, `ContactsInfoActivity$NameTextWatcher` and `ContactsInfoActivity$SpinnerItemSelectedListener`. It is unclear why the code uses these dollar-sign names. None of them resolves to a class I can compile against, so `requestContacts`, the submit branch of `onClick`, `initSpinners` and the name-field setup all fail. `BaseActivity` and `DictionaryDialog` have the same kind of references and need the same treatment, so I'll handle them alongside this file.

I'll define the missing handlers as static nested classes inside the activity, each holding an explicit reference to it. The call sites already pass the activity in:
- `ContactsHttper.loadContacts` and `submitContacts` receive (activity, activity, dialog).
- The watcher receives (activity, EditText).
- The spinner listener receives (activity).

Matching those shapes keeps the call sites nearly untouched. The response listeners extend `CommonResponseListener` and pass the `BaseActivity` and `Dialog` to its constructor. Their `onError` overrides only delegate to super, which presumably shows the error and dismisses the progress dialog. Static nested classes can still reach the activity's private members, such as `fillForm`, `filterName` and the type arrays. That means I don't need to widen any visibility, and I prefer this to inlining anonymous classes because it mirrors what I'm doing in the other two files.

Loading: on success, if the response's `hasData` equals 1, I deserialize the whole object into `ApplyContacts` with Gson. I store it on the activity's `applyContacts` and call `fillForm`. Any other value leaves the form blank.

Submitting: on success, the listener does four things in order.
- Shows the "保存联系人信息成功" toast.
- Writes "0" to `contactsInfo_complete` in `SharedData`.
- Posts a `MyEvent` of type `ContactsInfoActivity` with "shuaxin" on the default `EventBus`.
- Finishes the activity.

I should check that whatever reads `contactsInfo_complete` expects "0" here.

The name watcher does its work in `onTextChanged`. It runs the current text through `filterName` and calls `setText` only when the filtered text differs. That guard matters because `setText` re-enters the watcher. On the second pass the text is already filtered, so it stops instead of looping. The cursor is always moved to the end of the text.

The spinner listener switches on the parent's id:
- `acs_family_spinner` writes `familyTypes[position]` into `strtype1`.
- `acs_other_spinner` writes `otherTypes[position]` into `strtype6`.
- `acs_urgent_spinner` writes `urgentTypes[position]` into `strtype3`.

This dereferences `applyContacts`, and spinners fire a selection callback soon after setup. I need to confirm `applyContacts` is non-null before `initSpinners` runs, or this will crash on first layout.

Supporting edits: the file needs imports for `Dialog`, `Editable`, `TextWatcher`, `AdapterView`, `VolleyError`, `JSONObject`, `MyEvent`, `CommonResponseListener` and `EventBus`.

Tests should pin down the following:
- A load response with `hasData` 1 fills the form; a response without it leaves the form blank.
- A successful submit shows the toast, sets the flag, posts the event exactly once, and finishes the activity.
- Typing a disallowed character into any name field strips it and leaves the cursor at the end, with no runaway recursion.
- Selecting each spinner position stores the matching entry in the right `strtype` field.